Several adapters and views build image and download URLs by calling `BaseRetrofit.getBaseUrl()` through its fully qualified package name written inline. This is noisy and inconsistent with the rest of the imports. They should reference the class normally, with unchanged behaviour.

In FarmAdapter, the photo URL is built from `com.talvovan.nhb.http.BaseRetrofit.getBaseUrl()` plus the `file/download/image.do?fileId=` path and the farm's photo id. The class is never imported, so the full package path is spelled out at the call site. NewFarmAdapter, NewsAdapter, CustomBannerView and MineFragment (header image and APK download) use the same inline form. The fix is to import `com.talvovan.nhb.http.BaseRetrofit` in each file and call it by its simple name.

An alternative is a shared helper that builds the image URL. But these call sites use two different path suffixes, and I only want to tidy them without changing behaviour, so an import is enough. Before adding it, I should check that none of these files already import or declare another class named `BaseRetrofit`. The resulting URL strings are identical, so no test behaviour should change. At most, a quick check that the farm photo URL still resolves against the configured base URL.